The media-control callbacks in CompositeListener call the music controller through single-letter methods: a(), b(), c(), d(), e(), plus a bare field a. Nobody can tell from these calls which one skips forward, which toggles playback, or which changes volume. That makes it easy to wire a button to the wrong action and hard to review. The controller returned by y0_2.z() should expose clearly named operations for next, previous, play/pause, volume up, volume down and access to its audio manager. Every call site in this listener should use those names while keeping the same behaviour.

Right now each handler in CompositeListener switches on this.mode. For modes 0, 1 and the default, it does the same thing: it reads MusicController.state into a local and then calls one opaque method on y0_2.z(). Which method it calls depends on the handler: a(), b(), c(), d() or e(). One handler instead passes the object's field a, together with 127, into y0_2.a(...). From the call sites alone, the meaning of each letter is a guess. I'm taking them as skip-next, play/pause toggle, skip-previous, volume down, volume up and the audio manager reference. I need to confirm each mapping against the controller's implementation before renaming, because a wrong guess quietly swaps button behaviour.

The cause is simply that the controller class carries meaningless member names. The fix belongs in that class: rename a() to skipToNext, b() to togglePlayPause, c() to skipToPrevious, d() to volumeDown and e() to volumeUp. The field a should become reachable through getAudioManager(). This listener then follows those names. Two alternatives are possible. I could leave the controller alone and add comments here, or wrap the letters in local helpers. Either one leaves every other caller with the same ambiguity, so renaming at the source is better. Using a getter instead of a public field also lets the controller keep its audio manager private.

I'm deliberately not touching the switch structure. All three branches are identical, and collapsing them is tempting, but that is a separate cleanup. Keeping the branches as they are makes this purely a naming change with no control-flow risk. The unused Lazy state locals stay for the same reason.

Other callers of the old letter names have to move too, or the build breaks. A project-wide search for uses of y0_2.z() and its return type is needed. Related code is also being renamed at the same time: AppConfigUtils.getSportManager() now returns a BleProtocolManager obtained from y0_2.y(). I should check that the type returned by z() is consistent with that naming and that no call site still expects BluetoothDataSyncManager where the new type is returned.

A test should pin down the mapping itself. I would trigger each handler in each mode and assert that the controller receives exactly the named call. Next should reach skipToNext, previous should reach skipToPrevious, and so on. The audio-manager handler should pass getAudioManager()'s result with 127 to y0_2.a. That catches any mix-up between the old letters and the new names.